After creating a new exerciser and coming back to the switch-user screen, things go wrong. If the list holds a single exerciser with the same id as the saved current exerciser but different details, the stored current exerciser is never updated, and the back button does not report the change (result 501) to the caller. The list is also told to scroll one past its last item instead of to the newest entry. The stored exerciser should be refreshed, the change reported on back, and the list should show the last item.

Right now, when `EXERCISERID` is not blank, the code clears `mDataList` and calls `obtainUserLite()`, then checks `mDataList!!.size == 1` right away. The list is filled in the request's response callback, so this check almost certainly runs before any data arrives. Having just been cleared, the list is empty and the block never runs. It also reads `CURRENTEXERCISER` as a `String` and compares it with an item's `id`. The same key is written with a whole list item, so reading it as a `String` looks wrong and could throw if the block ever ran. The list is cleared without `adapter?.notifyDataSetChanged()`, so the RecyclerView briefly holds a stale item count. Inside the callback, `scrollToPosition(size)` targets one past the last index, as its own comment says.

The fix is to move the single-item check into the response callback, after `mDataList` is refilled and the adapter notified. It goes inside the existing `EXERCISERID.isBlank().not()` branch, so it only fires after a creation. There I read `CURRENTEXERCISER` as a nullable `ExerciserInfo`, which matches what gets stored. I compare `id?.id` with the first item's id, and the Gson JSON comparison still decides whether the stored copy is out of date. When both match, I set `isUpDataState` so back returns 501, and store the new item and its id. I also notify the adapter right after clearing, and scroll to `size - 1`.

A nullable read covers the case where no current exerciser is saved yet. An empty response would make the scroll target -1, and how the layout manager handles that needs a look. A test should cover: one returned exerciser with the same id but changed fields updates the stored exerciser and id and makes back return 501; a different id changes nothing; a creation scrolls to the last index.